The photo upload screen opens both selected images as streams for the upload request but never closes them. If the first image opens and the second cannot be found, the first stream is left open. Separately, when the server answers with an error that carries a JSON body, the progress dialog probably stays on screen and the user gets no message. I want the image streams released on every path, and the same "上传失败，请检查网络" feedback with the dialog dismissed whenever the upload fails.

Right now the upload method calls getContentResolver().openInputStream for photos[0] and photos[1] inline inside params.put, so nothing keeps a reference to either stream. The catch for FileNotFoundException shows "图片读取失败，请重新选择" and returns, and if the second open is the one that fails, the first stream has already been handed to RequestParams and is never closed. On the callback side there is an onFailure override that dismisses progressDialog and shows the network toast, but it is probably not the variant that receives a JSONObject errorResponse, so a JSON error reply can leave the dialog spinning.

I'll hold each stream in its own local, idcardStream and cardStream. In the catch I close idcardStream if it was opened and ignore any IOException, since we are already bailing out. After the post call I close both streams, also ignoring IOException. That relies on the multipart body having fully read both photos by the time post returns. The client is asynchronous, so this timing still needs to be verified against how RequestParams and the client consume streams. If it does not hold, the close belongs in the callbacks instead. For the response handler I add the JSONObject onFailure override. It calls super, dismisses the dialog and shows the same toast as the existing failure path.

A test should cover two cases. When the second URI cannot be opened, the first stream gets closed and the read-failure toast appears. When the server returns an error with a JSON body, the dialog is dismissed and the network toast is shown. It is also worth checking that a successful upload still sends both images intact.